The dispatcher class is hard to read and review because it passes bare integers to platform APIs: zero for the shared-preferences mode and the Base64 flags, 32, 256 and 4101 for image formats, 1 and 2 for cipher modes, and -2 for a flow's buffer capacity. It also calls a logging entry point on FlutterJNI with an unclear one-letter name. Please make these call sites say what they mean, in step with the same cleanup in the neighbouring classes. Behaviour must not change: stored keys, capture formats, encryption and logging must work exactly as before.

Right now the dispatcher talks to Android and coroutine APIs almost entirely through literals. The secure-storage setup opens its preferences with mode 0 and encodes and decodes the wrapped key with Base64 flag 0. The capture setup builds its format list from 32 and 256 for dual output, and otherwise, when no output format is set, picks 4101, 32 or 256 from the buffer format. The two-reader path hard-codes 256 for the main ImageReaderWrapper and 32 for the secondary one. The GCM encrypt and decrypt paths call cipher.init with 1 and 2, and the availability flow is built with a capacity of -2. Several comments exist only to translate these numbers, such as the ones saying mode 1 is Cipher.ENCRYPT_MODE and mode 2 is Cipher.DECRYPT_MODE.

None of this is a behaviour bug. The cost is that each number has to be checked against the platform docs by whoever reads it, and the format values are especially easy to confuse. I am replacing each literal with the constant that has the same value: Context.MODE_PRIVATE, Base64.DEFAULT, ImageFormat.RAW_SENSOR, ImageFormat.JPEG, ImageFormat.JPEG_R, Cipher.ENCRYPT_MODE and DECRYPT_MODE, and Channel.BUFFERED. All of these are compile-time constants equal to the numbers they replace, so the compiled behaviour should be identical. The neighbouring classes get the same treatment: named constructor parameters, Context.MODE_PRIVATE for the push preferences, and Build.VERSION_CODES and PackageManager constants. Doing this file the same way keeps the codebase consistent.

I considered private named constants inside the class, but that would invent names for values the platform already names, and readers would still have to map them. Using the SDK constants directly is shorter and matches what the other files now do. I am rewording the two-reader comment to say JPEG and RAW_SENSOR instead of 256 and 32. The comments naming the cipher modes now just repeat the code, so they could go, but leaving them is harmless.

The logging helper is the one call that is not a pure literal swap. logFormatted will call FlutterJNI.log instead of FlutterJNI.a, so the method on that class has to carry the new name. It also needs a check that nothing else still calls the old name, or the build breaks. Besides that, the file needs the android.graphics.ImageFormat import. Channel has to resolve from kotlinx.coroutines.channels, which still needs a look in the import block. ImageFormat.JPEG_R only exists from API 34, so compileSdk has to be at least that. Because the value is inlined, older devices should be unaffected, though lint may flag it as an inlined API.

The edge cases are all about not shifting values. The preference file name and the long key string stay as they are, so keys written before this change are still found by the constructor, by the biometric recovery path that reads relocated.preferencesName(), and by deleteKey. The dual-output list keeps the RAW_SENSOR-then-JPEG order. When the buffer format is neither JPEG_R nor RAW_SENSOR, the fallback is still JPEG. The comparisons keep their null checks.

A test should pin down that behaviour. A key wrapped and stored before the change should unwrap after it. Encrypt followed by decrypt should round-trip, with the 12-byte IV still at the front of the output. The format list should come out as RAW_SENSOR then JPEG when DUAL_OUTPUT is non-zero, and should resolve to JPEG_R, RAW_SENSOR or JPEG from BUFFER_FORMAT. A two-format reader setup should give a JPEG main reader and a RAW_SENSOR secondary reader. logFormatted should still forward its formatted string when quaternary is set and stay silent when it is null.